The received-message report query no longer matches the report model. It still writes into fields that the model has dropped or renamed: replyRuleId, senderNumber, outcome, outcomeDetail and deletedAt. The code therefore fails to build, or fills rows with values in the wrong fields. Each report row should carry the message rule id, sender name, rule index, reply text and receive time, read from the existing result columns.

The query reads columns 4, 5, 8, 9 and 10 from the statement and assigns them to model.replyRuleId, model.senderNumber, model.outcome, model.outcomeDetail and model.deletedAt. The report model now exposes messageRuleId, senderName, ruleIndex, replyText and receiveTime instead. The rule insertion adapter changes alongside this, from isFollowUpEnabled() to getFollowUpEnabled(), so the entity accessors were probably reshaped together. The fix is to point each column at its matching new field and keep the column positions as they are. I am not reordering the SELECT. Columns 4, 5, 8 and 9 stay nullable, with isNull checks. Column 8 still goes through an (int) cast into ruleIndex. Column 10 is read with getLong and no null check, so receiveTime needs to be a primitive long, or it has to tolerate that.

I still need to check two things in the query text. The column order should actually match these meanings, for example that column 5 holds a name and not a number. No other readers of the old field names should remain. A test should insert a received-message row with known values and null values. It should then run this query and assert that each field gets the right column: messageRuleId, senderName, ruleIndex, replyText and receiveTime.